When a Bluetooth scan is cancelled, or discovery fails to start (startDiscovery returns false or throws), the broadcast receiver registered for the scan stays registered and the cleanup normally done at timeout never happens. Every scan should release its receiver and finish cleanly, however it ends.

In BtScanner the receiver is registered before adapter.startDiscovery() so that no ACTION_FOUND broadcast is missed. Only when started is true is a timeoutTask created, and that timeout path probably does the teardown (cancelling discovery, unregistering the receiver, reporting the result). So if startDiscovery returns false or throws a RuntimeException, nothing unregisters the receiver. The cancel path has a similar gap: it calls TaskExecutor.cancel(timeoutTask) and clears scanning, but the teardown inside the task never runs.

I unregister the receiver on the false return, and in a catch before rethrowing, so callers still see the exception. I do not add a finally block, because a started scan has to keep its receiver. For cancel, I run timeoutTask directly after cancelling it, which reuses its cleanup instead of duplicating it. I still need to check that running the task twice is harmless, for example after the timeout has already fired, and that a double unregister cannot throw. Tests should check that the receiver is unregistered on a false start, on a throwing start, and on cancel.